The screen-flow tests each carry their own copies of the same waiting helpers. These include waiting for the next screen the app opens, waiting for an activity to finish, waiting for a toast text, and starting an activity while keeping its controller. The connect-and-login tests have their own toast check, a field used only for polling the next screen, and an unused text-reading helper. This duplication makes the tests harder to read and keep consistent. The tests should share one set of these waits from the common base class, and dead helpers should go.

In ConnectAndLoginJobsTest, nextScreenName resets a field `next`, polls until nextScreen() returns non-null, and reads the component class name off that field. Each poll calls getNextStartedActivity, which consumes the intent, so the field exists only to carry the consumed value out of the callable. The class also defines a private toast(text) callable that compares against ShadowToast's latest toast. Other tests already call a toastIs helper for that check. The private text(a, id) helper is probably unused. Sibling test classes repeat the isFinishing poll and the peekNextStartedActivity-then-nextScreen pair in several places.

I'm moving these into AppTestBase. waitForNextScreen polls with peekNextStartedActivity so nothing is consumed while waiting, then returns nextScreen() once. That drops the need for the field and avoids the awkward consume-inside-the-poll pattern. waitForFinish(Activity) replaces the copies in AdminJobsTest, InstallationJobsTest and the package-private one in MainScreenJobsTest. startKept moves up as a static helper, and start now delegates to it so both paths call topOfTask first. That also fixes AreaJobsTest, which called topOfTask after buildActivity. The wrong-password login test switches to toastIs, and the local toast helper and the unused text helper go away.

The edge case is the wrong-password test, which asserts assertNull(nextScreen()) after waiting on the toast. That still works because nothing there consumes an intent beforehand. Behaviour should stay the same, so the test is simply that every existing screen-flow test still passes. Unused imports in each file need tidying, and I still need to check whether ConnectAndLoginJobsTest keeps using Intent and ShadowToast elsewhere.